In CourseBuilder.build, the local holding the words that already have a recording is named `reviez`. The name looks like a typo and says nothing about what the list holds. I want it renamed to something clear so readers of the course-building code understand it, with no change in behavior.

In `build`, the code loads every word from the repository and filters it into a list of words whose `recordPath` is non-null. It separately picks the first word without a recording as `learning`. The filtered list is stored as `reviez` and passed as the first argument to `CoursePlanner.compose`, alongside `learning`, `ageDay`, `dayCap`, today's day of week and `startDow`. The name is unclear. It may hint at "reviews", but the filter condition is simply "has a recording". I'll name it `recorded`, which mirrors the predicate exactly and makes the contrast with `learning` obvious.

This is a pure local rename. The variable is only referenced at its declaration and at the `compose` call, so those two spots are all that change. The filter, the argument order and everything else stay the same. No test needs to change; existing course-planning tests should pass untouched. I'll rename rather than add a comment, since a clear name removes the need for the explanation.